The remote-control pager adapter extends a base class with an unclear name, t_2, imported from androidx.fragment.app. That name does not say what the class provides, so the adapter is hard to read and maintain. It should extend the standard fragment pager adapter from the fragment library, with unchanged paging behaviour.

CustomFragmentAdapter keeps two parallel lists, listFragment and listTitles. AddFragment fills both together, and getCount reads the title list, so the lists must stay the same length. The class extends t_2 from androidx.fragment.app, an unclear name that hides what contract the adapter fulfils. From how the adapter is used, that contract is probably FragmentPagerAdapter's: one fragment per page, with titles. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I am not inventing a new base class or wrapper, because the library class already exists and matches what the adapter does.

I still need to check several things. The superclass constructor the adapter calls must match one of FragmentPagerAdapter's constructors, with or without a behaviour flag. The overridden methods, such as getItem, getCount and getPageTitle, must carry the library's names. Other files that reference t_2 probably need the same rename.

A test should build the adapter, add a few fragments with titles, and pin down three things: getCount equals the number added, getItem returns each fragment in insertion order, and the page titles match.